The debug card code is hard to read because its names hide what things mean. The listener lambdas use parameters like v, b and i. The companion-object handlers call their DebugCard argument "subject". The DB-environment logic keeps its state in enableForceProj and activeForceProj, even though it has nothing to do with projects. Someone reading or changing how the forced-prod switch and the environment text field interact has to work out the meaning from scratch. I want the names to say what each value is, with no change at all to behaviour.

Right now, onCreate in DebugCard wires four listeners through lambdas whose parameters are named v, compoundButton with b, and the dialog's ok handler takes dialogInterface with i. Each lambda passes these straight to a private function in the companion object. Those functions take the card as "subject". updateDbEnvState reads forceProdEnvSwitch.isChecked, negates it into enableForceProj, and picks a value for activeForceProj. When not forced, that value is the stored PREF_ADMIN_DB_ENV preference, with "prod" mapped to "qa". When forced, it is "prod". The function then sets the edit text's enabled state and text from those two values.

The trouble is only naming, but it misleads. "enableForceProj" reads as "enable forcing of the project", when it actually means the switch is off and the field is editable. "activeForceProj" is really the environment string shown in the field. Single letters like b and i hide that they are the checked state and the dialog button identifier. "subject" gives no hint that it is the card whose prefs, userService, activity and edit text are being reached into.

I'm going to rename in place rather than restructure. I'll use view, isChecked and which in the lambdas and handler signatures, and card for the companion parameter. The DB-state pair becomes envEditable and shownDbEnv. The code also suggests moving the companion handlers to instance methods, which would remove the need for a card parameter at all. That is a larger edit that changes call shapes, so I'll leave it for another time. Keeping the handlers static with a clearer parameter name keeps this a pure rename. The same goes for the sibling cards I'm tidying alongside this one: FriendsCardView's pasView becomes cardView, FriendAdapter's getView parameters follow Adapter's usual position and convertView naming, AreaCardView's w becomes mountain, and RecommendedAreasCard's lambda names become subscription and event.

There is one thing to watch in DebugCard. The click lambdas are written inside onCreate, where the card already has a property called view, which onCreate itself reads for the findViewById calls. Naming the lambda parameter view shadows that property inside the lambda body. That is fine, because the body only forwards the parameter and never means the card's view. The compiler will probably warn about the shadowing, and I accept that. The ok-button handler's which and the switch's isChecked are still unused by their targets, but clearer names cost nothing. Nothing about the ordering changes: the switch listener is still attached after isChecked is set, as the comment there says, so the initial value still doesn't fire it.

Beyond the rename itself, I must make sure each renamed local is replaced at every use. That means envEditable in both the branch condition and the isEnabled assignment, and shownDbEnv in its declaration, both assignments and the setText call. In the companion, every "subject." reference becomes "card.". The comments still describe behaviour accurately, so they stay as they are.

Since nothing should change in behaviour, the useful test pins down updateDbEnvState. With the switch off and a stored "prod", the field should be enabled and show "qa". With a stored "dev", it should show "dev". With the switch on, the field should be disabled and show "prod". Tapping the update button should still write the field's exact text, including an empty string, to PREF_ADMIN_DB_ENV and then show the restart dialog.